Several public methods on the breakout conference UI state take parameters with names that say nothing, like `str` and `j`. A reader cannot tell from a method's signature what value it expects. The same problem shows up in presenters, utilities and dialogs across the codebase. Each parameter should be named for what it holds: an attendee ID, a diff time, a finish time. The readability gain matters here because these setters have subtle keep-first and ignore-repeat rules, and those rules are already hard enough to follow.

In BreakoutConfUiState, `addAttendeeId` and `containsAttendeeId` take a `String str`. `setBreakoutDiffTime` and `setShowHowlingMuteFinishTime` take a `long j`. The behaviour is fine. `setBreakoutDiffTime` logs every value it receives and stores it only while `timeDiff` is still 0. `setShowHowlingMuteFinishTime` stores and logs a value only while `showHowlingMuteFinishTime` is less than `showHowlingMuteStartTime`. The problem is that the names hide what the values mean. Someone reading "this.timeDiff = j" has to work back to the method name to learn what `j` is.

I'll rename the parameters to `attendeeId`, `diffTime` and `finishTime`, and update every use inside each method body. I won't add wrapper types or rename the fields. Renaming `timeDiff` or `showHowlingMuteFinishTime` would reach well beyond a parameter cleanup, and probably into callers as well. Parameter names aren't part of the Java call signature, so callers stay as they are. The log messages keep their literal prefixes and print the same value, so log output does not change.

The same cleanup is going on in sibling classes, where `str`, `i`, `n` and `string` become names like `opsAddress`, `message`, `offsetY` and `gravity`. I should keep the naming style consistent with those. If a comment refers to an old parameter name, I need to update that comment in the same pass, otherwise it becomes misleading. No new tests are needed because behaviour doesn't change. Any existing tests on the diff-time keep-first rule and the finish-time guard should still pass unchanged.